In Kotlin, the stored preset and colour lists in the shared-preferences helper can only be read through Java-style getter calls, not as properties. Saving 5-band equalizer presets rejects a plain mutable list, so callers must copy into an ArrayList first. The singleton's backing field can be reassigned from anywhere, which undermines the "created once" contract its documentation promises. Callers should read the lists as properties, save any mutable list of 5-band presets, and read the shared instance without being able to replace it.

Today `getListColor`, `getListEqualizer5Band` and `getListEqualizer` are plain functions that read a JSON string from the default preferences and parse it with Gson. An empty stored value gives an empty list for the colour and 10-band lists. For the 5-band list, malformed JSON still reaches the caller. I turn each into a read-only property with a custom getter: `listColor`, `listEqualizer5Band`, `listEqualizer`. The bodies stay the same, so every read still goes back to preferences and there is no caching. Because the JVM getter names stay `getListColor` and so on, Java callers probably keep compiling. Kotlin call sites using the function form need updating, and I still have to find them.

`saveListEqualizerFor5Band` only hands its argument to `Gson().toJson`, and that serializes the runtime list whatever its declared type. So widening the parameter to `MutableList<Equalizer5BandDTO>` costs nothing, and existing ArrayList callers still fit. The read side keeps returning ArrayList.

In the companion, `instanse` was a public `var`, so any caller could overwrite or null it. That defeats "the first call creates it, later calls return it". I make it private and expose a `getInstanse()` that only reads it. Kotlin code that wrote `SharePreUtil.instanse` has to switch to the function, and any outside assignment now fails to compile, which is what I want.

A test should save a 10-band and a 5-band list, the second as a MutableList. It should then read both back through a fresh instance, to show the properties parse what the save wrote. It should also confirm an unsaved 10-band list reads as empty.